The product and tag page, now drawn in Compose, cannot act on taps. Tapping a product listed on a tag page does nothing, and neither does the product's main "book now" / "get a pass" button. The tag listing should open the tapped product's own page, and the booking button should start booking for the product on screen. The view model behind the page also needs to match the current shape of the products-for-tag and eligible-stops use cases.

ProductViewModel builds its state from domainPage. For a Tag it loads the products through getProductsForTag.execute. For a product it logs the eligible stops from getEligibleStopsForProduct.execute. It has no entry points for user actions, so the new ProductScreen has nothing to call. GetProductsForTagUseCase now declares getProductsForTag(tag), so that call has to use the new name. The eligible-stops use case is probably called directly now through an invoke operator, but I still need to check its declaration.

I am adding onProductClicked(page), which passes the page to navigator.navigateToDomainPage, so a listed product opens like any other domain page. I am also adding onBookClicked. It casts domainPage to the core Product and returns quietly if the page is null or a Tag. I write that class fully qualified because the nested State.Product would otherwise be a confusing name clash inside the class. It then calls navigator.navigateToProductBooking with BookingNavigationParams.BuyAgain(product.id, null, null). I use that as the existing params type that carries just the product id with nothing preselected.

Tests should pin down three things. A clicked page reaches navigateToDomainPage unchanged. A product page books with exactly those params. On a tag page, onBookClicked does not navigate at all.